When the app's code runs under tests on a plain JVM (for example the Robolectric start and transaction tests), debug logging can crash. A background thread whose run() calls Util.log directly throws an out-of-bounds error instead of logging. Logging should never take down the code that calls it. All three log overloads should keep reporting the caller's file and line, and still work when the stack is short.

Each of the three log overloads takes Thread.currentThread().getStackTrace()[3] as the caller's frame. It only does this when ENABLE_DEBUG is set. On Android the trace begins with an extra VM frame before getStackTrace, so index 3 is the method that called log. A JVM's stack has one frame less. When a thread's run() calls log directly, the JVM trace has only three elements: getStackTrace, log and run. Reading index 3 then throws ArrayIndexOutOfBoundsException. That breaks whatever worker was logging.

My fix is to keep the trace in a local and read index Math.min(3, trace.length - 1). In that shortest case this gives the last frame, which is run(), the real caller. On Android, and in deeper stacks, it still reads index 3 as before. The comments say the frame depth only holds if the read happens inside each log method, so I can't move this into a shared helper, because that would shift the depth by one. The same two lines therefore go into all three overloads: log(String), the tag variant and log(tag, msg, Throwable). I'll extend the existing comment to explain the JVM case. A test should start a plain Thread whose run() calls each overload with debug on, under Robolectric, and check that nothing throws.